The order screens format prices and phone numbers through two different helper classes. Some screens, such as search and payment, use one helper. The GAT confirm-order screen, the regular confirm-order screen and the order list still call the older `CommonUtils` for currency symbols, money formatting and phone masking. Two parallel helpers for the same job can drift, so one screen might show a different symbol or mask than another. Every order screen should go through the single shared helper, and what users see on each screen should stay exactly the same.

Today this activity imports `androidx.CommonUtils` and uses it in three ways. `getCurrencySymbol` builds the product total, order total, coupon text, tax, cart total and the per-item price in the list adapter. `formatMoney` formats the selected shipping price. `maskPhoneNumber` formats the address phone. Screens like the search and payment activities already call `d90` for the same work. Until now they used terse method names like `q`, `N`, `o` and `f`, and those are being given readable names (`getCurrencySymbol`, `formatMoney`, `maskPhoneNumber`, `validateFields`, `showKeyboard`). Once that happens, `d90` offers the same operations that `CommonUtils` does, and keeping both means two sources of truth for how money and phone numbers look.

I'll move this activity onto `d90`. That means swapping the import and each call site, and leaving the arguments alone. I thought about keeping `CommonUtils` as a thin delegate so callers don't have to change. But that keeps the duplicate entry point alive, and the next edit could make it diverge again. A direct switch is small and mechanical, and it leaves no alias to maintain.

The behaviour must not change, so the edge cases to watch are the inputs. `data.optInt("identity")` still yields 0 when the key is absent, and the symbol for 0 has to match what `CommonUtils` returned. The coupon branch still picks `coupon?.money_type` or falls back to the promo's type. It still throws `NullPointerException` when both are null. That is not something I'm changing here. The shipping line still passes `price.toDouble()` into the formatter, so a non-numeric price fails the same way as before. The adapter's `item.money_type` path goes through the same symbol lookup. I also need to confirm that `d90.getCurrencySymbol`, `formatMoney` and `maskPhoneNumber` are real equivalents of the `CommonUtils` versions, not just similarly named.

The other callers change alongside this one. `ConfirmOrderActivity` swaps its import and its `validateFields`, `formatMoney` and `getCurrencySymbol` calls. Its layout override becomes `getLayoutId2`, which probably follows a change in `BaseActivity` that still needs a look. `OrderListFragment` switches its `maskPhoneNumber`, `getCurrencySymbol` and `formatMoney` calls, and its imports need checking so it resolves `d90`. `SearchOrderActivity` and `PaymentMoneyActivity` move from the short names to the readable ones. After all of that, any remaining reference to `CommonUtils` elsewhere in the project has to be found before the class can be dropped.

A test should pin down the outputs rather than the wiring. For each known `money_type`, including the 0 default, the currency symbol should come back the same as before. `formatMoney` should give the same string for representative amounts such as whole numbers and values with fractions. `maskPhoneNumber` should produce the same masked form for a typical mobile number. On this screen, a confirm-order response should render the product total, order total, tax and item prices with identical text before and after.